Several order cells decide whether an order is settled by comparing the re-checkout flag to a bare literal 1. The pick-product flag is tested the same way. The magic number hides what the value means, and it can drift from the table layer's own definition of true. These tests should use the shared database boolean convention, and the results shown to users must not change.

In TableOrderCellController the amount and the status label both rest on one test: tradeId is nonzero and getIsReCheckout() != 1. When it holds, the amount comes from the stored trade (zero if that trade is missing) and the status reads "已完成". Otherwise the status reads "待完成". The same literal sits in the detail cells, in MoreTableOrderInfoCellController and in OrderModelCellController. I want each of these to compare against MixunTableData.TRUE. That means importing the class from the javafx database package and adding no helper of my own, so every cell follows the table layer's definition.

This rests on TRUE equalling 1. I still need to check the constant's value and type. If it isn't an int 1, or boxes differently, every comparison changes meaning. The two tests in this file are kept in step on purpose, so I update both together. The tradeId != 0 part stays as it is. A test should pin that an order with a trade and isReCheckout of 1 shows "待完成", and that a value of 0 shows "已完成" and takes its amount from the trade.